The settings and equalizer screens cannot put their cards together: there is no shared way to add a keyed section (an optional title and detail text plus the rows its content supplies), or a section holding a single composable row, to the screen's builder. These screens need that to build and show their sections.

This file holds the row composables, such as RowTexts, but nothing turns a section description into an entry in ComposeBuilder.sections. Callers like SettingsSectionContent already fill a ContentBuilder's items with composable lambdas, so the missing piece is a step that runs such a content function on a fresh ContentBuilder and records the result under a key with its title and detail resource ids. I am writing top-level functions that take the builder as their first argument rather than members on ComposeBuilder, probably because that is how the callers invoke them. The icon and flags arguments are accepted so call sites keep their shape, but they are not used, since callers pass null and a default mask.

I copy the rows into a new ArrayList so that later changes to the ContentBuilder do not change a stored section. The single-item variant sets no title or detail. A content function that adds nothing still yields an empty section, and duplicate keys are not checked here. I still need to confirm the Section constructor's parameter order. Tests should check that sections keep the order they were added in, carry the right key, title, detail and rows, and that a single item becomes a one-element section.